The find-password click handler keeps a local variable named `url` that actually holds a JSON request body. It is set to an empty string and then overwritten before use. The name misleads readers about what gets sent. The request should go out unchanged, with clearer code.

Right now FindPwdClickListener declares `String url = ""` before the try block. Inside the block it builds a JSONObject with the mobile number, the code and the md5 of the new password, assigns `json.toString()` to `url`, and passes `url` to `MainApp.getInstance().sendRequest(59953, ...)` along with the callback filter. The variable is only read on that one line. Its empty initial value never escapes, because the catch block swallows the exception and does nothing with it. The name is wrong too: the real URL is looked up from the request code elsewhere, and this string is the JSON payload.

I'll drop the variable and pass `json.toString()` straight to `sendRequest`. Renaming it to something like `body` would also work, but an extra local adds nothing here. Behaviour stays the same: the same code, the same JSON string, the same filter, and the same silent catch. This fits the nearby cleanups that remove redundant casts and temporaries. A test only needs to confirm that `sendRequest` still receives 59953 and the same JSON text.